When the store page opens without a network, it falls back to the ranking answer kept on disk. If the book it picks for the top banner has no intro in that answer, the banner currently seems to end up with no page. A banner book with a missing intro should still produce one banner page, so the store looks complete offline. This needs a regression test, alongside similar offline cases for the manhua recommendations.

The store fragment, ChoicenessFragment, fills its BGABanner (fragment_main_banner) from the ranking with id 54d42e72d9de23382e6877fb. Offline, that ranking is read from DiskCacheManager under the key "Ranking_54d42e72d9de23382e6877fb". My guess is that the banner takes its page from the ninth book of that list, which is why the test needs at least nine books. I also suspect the code that builds the page expects an intro string and quietly drops the page, or fails, when the field is missing. I still need to look at how the banner reads the intro before I touch anything.

The fix should stay where the banner page is built: treat a missing intro as empty text and still make the page. I don't want to change what the ranking answer returns. Other screens read the same ranking, and a book without an intro is a valid answer from the server, not a broken one.

For the test, I write a cached answer with nine books, b0 to b8, that have only _id and title and no intro. I clear the active network info on the ConnectivityManager shadow so the app takes the disk-cache path, launch the main activity, and wait until the banner's getItemCount() is 1. That pins down the outcome: exactly one banner page, built from a book with no intro, without any network. The manhua test removes its cache key in a finally block. I should check whether this test class clears the disk cache between tests, or remove the key here, so the fake ranking doesn't leak into other MainActivityTest cases.